On the rest screens, tapping Continue can leave more than one countdown running at once. The display then jumps and the timer may finish twice. Resuming should always leave exactly one active countdown, even after repeated pause and continue taps.

Right now, in Pause_10, the initial CountDownTimer and each one started by the resume handler are anonymous instances. No reference is kept to any of them. Pausing only sets isPaused or isCanceled, and the old timer is expected to cancel itself on its next tick. Resume clears both flags and then builds a new timer from timeRemaining. If Continue is pressed before the old timer's next tick, that tick sees the cleared flags and keeps running. Two timers then count down and write to the same views. Pressing Continue twice quickly produces the same race.

I'll keep the current timer in a field, assign both the initial and the resumed timers to it, and cancel the previous one before creating a new one. That removes the dependence on tick timing. I'm keeping the flag checks and not relying only on cancel, because the other pause paths probably still depend on them. The first resume must cope with a null field, so the cancel is guarded. The same fix applies to the sibling Pause_* and MainActivity screens. A test should press pause and then continue twice within one tick interval, and check that onFinish runs once.